When a user's session token expires while they are editing saved contents, submitting the edit just fails. The app should quietly get a fresh token and resend the edit, so the change is saved without the user doing anything. It should report failure only when the token cannot be refreshed.

Today ModifyContentsRequest sends the edit, and any Throwable in the error consumer goes straight to mListener.modifyContentsFailed(). The class already has an onRefresh(code) hook that resends with mListener and mData when the refresh returns 200. Nothing in this path ever starts a refresh, though, so an expired-token response (HTTP 610 here) is treated like any other error. I'll check for an HttpException with code 610 in the error consumer and call refresh(this) instead of failing. I'm using the existing refresh/onRefresh mechanism rather than adding a separate retry loop, because the request already keeps the listener and data needed to resend.

One edge case: onRefresh currently does nothing when the code isn't 200, which would leave the listener with no answer. I'll report modifyContentsFailed() in that branch.

For the test, ContentsWriteTest calls WenwoServer.expireTokens() just before the location screen's next button is clicked. It should still see the activity finish and exactly one saved content.